The user DAO's getAllUsers is probably now declared as returning a possibly-null list. The getUser flow and the registration check both use its result directly, so they need to keep compiling and behave as before: cached users reused, registration skipped.

Today getUser calls userDAO.getAllUsers() twice. The first call checks pages.size so an anonymous caller can reuse the first cached user without a network call. The second call runs after inserting the fetched user and presumably supplies the user row that the accounts are tied to. RegistrationCoroutine also checks getAllUsers().size to decide whether registration already happened. All three call sites treat the result as a non-null list. If the query is now typed as nullable, none of them compile.

I could fall back to an empty list with ?: emptyList(), but that changes meaning quietly. A null right after an insert would look like "no users" instead of a failure, and in RegistrationCoroutine it would trigger a second registration. A list query should never really return null, so I assert it with !! at each call. Because each call sits inside an existing try, a null still goes to the existing catch instead of crashing the app.

Other callers of getAllUsers probably need the same change and still need a look. Tests should check two things: an anonymous call with a cached user emits Success without a network call, and RegistrationCoroutine emits Success(true) when a user is stored.